The decorate-progress list item layout has new view IDs, so this adapter no longer matches its generated binding and the progress screen cannot build. It should bind against the current IDs and render exactly as before. That means the node name and status text, the connector lines above and below each node's status circle in orange or grey by enable state, and the count badge. The badge is hidden when empty and shows "99+" above 99. The view holder should also give direct access to its owning adapter, the way other list holders in the app now do.

Today `bindItem` fills two text views from `getProName` and `getProStatusDesc`. It then draws the timeline for the row. Position 0 hides the line above and colours the circle and the bottom line by its own `getEnableStatus`. The last position hides the line below. A disabled last node still gets an orange top line when the previous node is enabled. Middle rows set both lines visible, and a disabled one's top line follows the node above while the bottom line follows the node itself. Finally, a badge is hidden when `getNotReform` is empty. Otherwise it shows the parsed count, falling back to 0 on a parse failure and capping anything above 99 at "99+".

The breakage is purely naming. `ItemDecorateProgressListBinding` no longer has `nameText`, `statusText`, `topLine`, `bottomLine`, `statusCircle` or `countText`, because the layout's IDs have been renamed. The same kind of renaming is happening in other screens, such as the service comment rating bars and the visitor authorization list. So I will follow the layout rather than reintroduce the old IDs in the XML. Reverting one layout would leave it out of step with the rest.

The mapping needs care because the new names don't describe the views well. From the layout, the status circle that receives the orange or grey circle drawable is now `topLineView`. The connector above the circle is `dividerView`, the one below is `bottomLineView`, and the badge is `progressTimeText`. The two text views become `progressNameText` and `progressStatusText`. Mixing up `topLineView` and `dividerView` would still compile, since both are views, and would quietly paint the circle drawable onto a line. So I need to check each ID against the XML before trusting the names. I'll keep the existing drawable resources, including the `decorate_progress_status_circle_gary` spelling, and the `#FF5500` and `#EEEEEE` colours.

The logic itself must not move. Every middle branch sets both lines to `VISIBLE`, and that stays, because a recycled holder may come from a first or last row with one line hidden. The first and last branches each set visibility only on their own two lines, and I keep that as is. With a single item, position 0 takes the first-node branch, so the last-node check is never reached, and I leave that as it is. The lookups of the previous item through `getItems`, `getItemsBefore` and `getItemsAfter` with `DecorateProgressAdapter.this` also stay as they are.

I'll also add a public final field on `ViewHolder` holding `DecorateProgressAdapter.this`, matching what `VisitantAuthListAdapter`'s holder now exposes. Code holding a holder can then reach its adapter without relying on the implicit outer reference. Beyond this file, any other code that reads the old binding fields of this item layout would also fail to compile and probably needs the same renaming. I'll search for it.

A test should bind statuses 1,0,0. It should check that node 1 gets an orange top line, a grey circle and a grey bottom line, and that the last node gets a grey top line and a hidden bottom line. It should bind a single item and confirm the bottom line stays visible. It should also rebind a recycled first-row holder at a middle position and assert both lines are visible. For the badge it should pin down "99+" for 150, "0" for non-numeric text, and `GONE` for an empty value. Most importantly, it should assert that the circle drawable lands on the circle view and the colours land on the connector views, which catches a swapped mapping.